The push-to-live-play intent service builds its reactive chain with types and operators whose names are unclear: `d.c_2`, `f_2`, `b_2`, `a_2`, and single-letter calls such as `.a`, `.b` and `.f`. Nobody can tell what the routing chain does without guessing. It should be written against the standard RxJava API, and its behaviour must not change: route the push intent on the main thread once the user observable emits.

Today `onHandleIntent` wraps the incoming intent in a single-value stream. It flat-maps to `LoginRepository.getInstance().observeUser()` and ignores the emitted user. It then hops to the main thread, reads `VALUE` to choose the target page in a side-effect callback, and subscribes. The unclear names hide which operator is which. I map each one by its role: the intent wrapper is `Observable.just`, the `f_2` call returning a stream is `flatMap` with a `Func1`, `a_2.a()` is `AndroidSchedulers.mainThread()` passed to `observeOn`, `b_2` is an `Action1` in `doOnNext`, and the final call is `subscribe()`. The imports switch to the `rx` packages. I keep the same operators in the same order rather than folding the routing into a `subscribe(Action1)`. That keeps this a rename with no change in behaviour. The surrounding try/catch still only covers building and subscribing.

Other classes written the same way, such as `JsonPushHandler`, `MyBannerLayout` and `UserCache`, need the same translation, or the project will mix two vocabularies. `observeUser` probably has to return `rx.Observable` for this `flatMap` to type-check, so that signature needs a look. A test should pin down that routing runs only after `observeUser` emits, that it runs on the main thread, and that it picks the same page for a missing `VALUE` (default 0) as before.